The background scope scan in the scope coordinator has two problems. Its progress, cancellation and failure logs go through a logger that probably drops everything, so a scan leaves no trace in the normal log output. It also calls the source resolver through method names that no longer match the resolver's API. The wanted outcome is for scan logs to appear through the project's standard logging, with the failure log carrying the exception. Source progress and item-count updates should go through the resolver's current methods, and the recorded values should stay exactly as they are today.

Right now `runScopeScan` reports through `Loggers.NOP.info`, `.warn` and `.error`. Going by the name, that logger is probably a no-op, so the per-scope "scope scanned" line, the item-count refresh, the finish summary, the cancellation warning and the failure report are likely never written anywhere. The rest of the scanning code, such as the local media scanner, already logs through Timber and is moving its remaining odd logging calls over to it. The coordinator should do the same so a scan can be followed in logcat. The resolver calls are the other half of the work. The coordinator still calls `loadFiles(id, fileCount, scanStatus)` and `updateItemCount(id, time, itemCount)`, which needs to line up with the resolver's current API, `updateProgress` and `markUsed`.

The logging swap is mechanical. `Timber.i`, `Timber.w` and `Timber.e` take a format string and varargs. The existing `%s` and `%d` placeholders and their argument order can stay as they are. `Timber.e` takes the throwable first, which matches how the failure branch already passes `error` ahead of the message. I'll add an import of `timber.log.Timber` in place of `app.log.Loggers` rather than fully qualifying each call. I won't add a wrapper around Timber, because the rest of the scanning code calls it directly and a new layer would only bring back the indirection that hid these logs.

The resolver calls need more care, because the named arguments `fileCount =` and `scanStatus =` go away and the calls become positional. Before I commit, I'll open `updateProgress` and `markUsed` and confirm their parameter order. `updateProgress` should take source id, count and status. `markUsed` should take source id, timestamp and item count. A swapped pair of ints would still compile and would quietly store the status as the count. The values themselves must not change. The start of a scan writes 0 and 1. The success path writes `discoveredFiles` with status 1, then records `countVisibleBySourceId` through `markUsed`. Cancellation keeps the partial `discoveredFiles` with status 0. Failure writes 0 and 0.

The control flow stays untouched. The `CancellationException` catch still sits ahead of the generic `Exception` catch. Both status resets stay inside `runCatching`, so a failing reset cannot replace the original error. `activeScans` is still cleared on both error paths, cancellation is still rethrown, and `ScanFailed` still gets its fallback message. I also need to check for any other callers of the old resolver names elsewhere, and for remaining `Loggers.NOP` uses that should move to Timber the same way.

A test with a fake resolver and DAO should pin down the exact sequence of progress writes in each path. On success, with two scopes, it should see a zero count with status 1, then the summed count with status 1, then `markUsed` with the visible-row count rather than the discovered total. Cancelling mid-scope should leave the partial count with status 0 and rethrow. A thrown error should give 0 and 0 and emit `ScanFailed`. A planted Timber tree can check that the failure is logged with its throwable.